The holder for article content type 4 is called TextContentViewHolder, which is almost the same name as TextContentHolder, the holder for type 2. That makes the adapter hard to read and easy to wire wrongly. The holder should get a name that says what it renders, and every use should be updated.

In ArticleContentAdapter the view-type switch sends 2 to TextContentHolder and 4 to TextContentViewHolder. Both names say "text content", so a reader cannot tell which block each one renders. The type 4 holder extends ArticleContentHolder and uses TextItemBinding and ArticleContentHtmlParser. I am treating it as the quote holder and renaming it to QuoteHolder. I am only renaming the class and moving its file. I am not changing its behaviour or merging it with TextContentHolder, because the two probably bind differently and merging them would be a refactor with more risk.

In the adapter I replace the import with one for QuoteHolder and point the case for 4 at it. The other view-type numbers stay as they are. I still need to check other code for references to TextContentViewHolder, such as tests or other adapters, so the build does not break. A test should check that view type 4 still creates a QuoteHolder and that it renders the same content as before.